The error book screen drives its overlay layout with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hiding the layout. Anyone reading the load and refresh code has to remember or look up what each number means, and a wrong digit would go unnoticed. I want every state change on this screen to read as the state it selects, using the names the layout class already defines. Nothing the user sees should change. The screen should show the same overlays in the same situations as it does now.

ErrorBookActivity calls mErrorLayout.setErrorType with plain numbers in about a dozen places. Before the first load, and again when the retry handler runs with a network available, it passes 2. At the top of every successful response, before parsing, it passes 4. When the "list" array comes back empty it passes 3. Every failure branch passes 1: a bad response, an error code that ServerApi.handleErrorCode handles, an unexpected code, a missing payload, a JSONException and the offline path. The numbers carry meaning only through the comments around them, and some of those comments exist just to explain what a digit stands for.

The root problem is readability and fragility, not behaviour. EmptyLayout probably exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Passing those names instead of literals makes each branch read as its intent, such as "show the network error", and ties the call to the layout's own definition. A digit typed in isolation does neither. Before I substitute anything, I need to confirm in EmptyLayout that the names map to 1, 2, 3 and 4 in exactly that pairing. If any of them differ, this stops being a pure rename and would change what the screen shows.

I could wrap the calls in small helpers such as showError() or showLoading() on the activity. That would shorten the branches, but it adds a layer on top of an API that already has a clear, named vocabulary. It would also spread the state logic across two places for little gain. Another option is to fold the repeated "if not refreshing, show error; re-enable refresh" blocks into one method. That is tempting given how often the pattern repeats, but it is a structural change with its own risks. I would rather keep this step mechanical: one literal becomes one constant, with no control flow touched. Then it can be reviewed at a glance.

Because the substitution is value-for-value, the ordering has to stay exactly as it is. Setting the layout to hidden before parsing, and then overriding it in failure branches, must still happen in that order. The refreshing guards stay where they are, so a failure during a pull refresh still shows only a toast over the existing list. The offline branch keeps its current shape. The comments that mention "passing 2" and "gives 3" still describe the same behaviour, though they now cite numbers that no longer appear in the code. They are worth rewording to use the state names, but that is wording only. No other file needs editing beyond checking EmptyLayout for the constant values, and the rest of the activity already has access to that class.

The main risk to check is that I replace every occurrence and map each one correctly, especially 3 to NODATA and 4 to HIDE_LAYOUT, which are easy to swap. A quick search of the file for setErrorType with a numeric argument should come back empty afterwards.

For testing, the check that matters is the equivalence between EmptyLayout's constants and the old literals. Beyond that, a screen-level test should pin down four things. The loading overlay appears on entry. The layout hides on a successful response with items. The no-data overlay shows for an empty list. The error overlay shows on a parse failure when not refreshing, and stays hidden when refreshing. With those passing, the rename is confirmed not to change anything visible.